The flag providers, including DurationDaysProvider45727672, still read ExperimentConfig.DEFAULT and ExperimentFlag.type. Those names no longer match the experiment config and flag classes, which now call them DEFAULT_INSTANCE and valueCase. The providers need to follow the new names so they build again. Flag lookups must keep the same results.

Today this provider reads the snapshot's experimentConfig and falls back to ExperimentConfig.DEFAULT when it is null. It then looks up flag 45727672 in flags. It returns the flag's value as a Long only when the flag's type field is 2, and 0L in every other case, including when there is no snapshot. The experiment config classes now name the default instance DEFAULT_INSTANCE and the oneof discriminator valueCase, so these references are stale. I only swap the two identifiers and keep the logic exactly as it is. Rewriting the lookup or adding a shared helper is tempting, since many providers repeat this code, but it would widen the change.

The same rename has to reach every sibling provider, such as the Long, duration and boolean flag providers and FlagsSnapshotProvider. The comments there that still say DEFAULT probably need updating too. A test should pin down three cases: a Long flag with valueCase 2 returns its value, a flag with a different case returns 0L, and a missing config or snapshot returns 0L.